Several data-binding implementation classes, including the edit-password alert binding, hard-code the numeric variable id 41 for the view model and 0 for "all properties changed". If those ids ever shift, setVariable silently rejects the view model. Property-change callbacks are also missed. Screens then stop updating. The bindings should follow whatever ids the project's binding resource class defines.

Right now AlertEditPasswordBindingImpl accepts a variable in setVariable only when variableId equals the literal 41. Its setViewModel path calls notifyPropertyChanged(41). Both onChangeViewModelText and onChangeViewModel mark dirty flags (0x1L and 0x2L) only when fieldId equals the literal 0. These numbers are really the viewModel and _all entries of com.rentebex.enterprise.mobile.BR. Hard-coding them means a change to the BR numbering breaks every binding without any compile error. setVariable would return false, and change notifications would be ignored. The inline comments about "41 is the only variable id" and "only fieldId 0" describe the literals, and they would go stale too.

I'll reference BR.viewModel and BR._all directly instead of updating the numbers. That keeps the ids tied to their source of truth. The same pattern appears in the transfer, statement, profile-info, message, round-up-success, bank-account-type and select-strings bindings. I'll change all of those together so none keeps a stale literal. Other binding impls probably have the same literals and still need a look. The cast to EditPasswordAlertViewModel, the dirty-flag bits and the false return for other ids stay as they are. A test should check that setVariable with BR.viewModel returns true and installs the model, and that an unrelated id returns false. It should also check that a change notification with BR._all sets the dirty flag while other field ids do not.